The deserializer for the tray packs part of the downloaded sticker pack ids query, along with its sibling deserializers for the query, its sticker store and the pack nodes, does not line up with the code around it. It names its model classes through a dotted nested path, and it builds its collections with factories whose names, Sets.a and Maps.b, are unclear. I want these deserializers to refer to the model classes by their actual names and to use clearly named collection factories. Without that they do not build or register against the real models, and sticker pack data cannot be deserialized.

This deserializer does four things. Its constructor sets the model class to FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel.StickerStoreModel.TrayPacksModel. getJsonFields builds a set with Sets.a(), adds the local JSON names, and adds the base names only when FbJsonDeserializer.getJsonFields() is not null. The static block registers a new instance with GlobalAutoGenDeserializerCache before fieldsByJsonName is assigned. It then fills a map from Maps.b() with one entry, "nodes". That entry comes from getDeclaredField("nodes") plus NodesModel.class as the element type. Any reflection failure is rethrown through Throwables.propagate, which makes class initialization fail.

The problem is that the model types are probably the classes whose names join each level with a dollar sign, such as FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel$StickerStoreModel$TrayPacksModel, and not nested members reachable by a dotted path. The dotted references are then unlikely to resolve. Sets.a() and Maps.b() have unclear names and say nothing about what they return. The surrounding code needs an ordinary mutable hash set and hash map, because getJsonFields calls addAll on the result and the static block calls put. So I will point every model reference at the dollar-named classes and switch to Sets.newHashSet() and Maps.newHashMap().

One alternative is to add nested aliases so the dotted form keeps working. I don't want that, because it hides which class is really registered. The registry is keyed by class object, so the key must be the same class the rest of the code looks up. The element type passed for "nodes" matters in the same way. It must be the dollar-named NodesModel, because that is the class the NodesModel deserializer registers under. If the two disagree, the nested nodes either miss their deserializer or hit the wrong one. The sibling deserializers for the query, the sticker store and the nodes need the same edit, and so does the tagged-stickers query family, so all names stay consistent. The other deserializers in this package still need a look for the same pattern.

The edge cases are mostly in reflection. getDeclaredField("nodes") must succeed on the new class, or class loading throws. The null guard on the base fields stays as it is. A test should load this class and check three things: the registry returns this deserializer for the TrayPacksModel class, getJsonFields contains "nodes" along with any base names, and the "nodes" field carries the dollar-named NodesModel as its element type. The same checks apply to "id" and "is_messenger_only" on the nodes deserializer.